StatusSource refers to RxJava 3 types through short, meaningless names such as j_2, v_2, t_2, o_2.u and r_2.m. That makes it hard to see what the class implements or returns, and hard to check it against the RxJava API. It should use the real RxJava 3 names, and its behaviour should not change. The same cleanup is under way in related callback classes.

StatusSource serves as an RxJava 3 function and as a single-source subscribe hook, but the interfaces are spelled j_2 and v_2 and the emitter is t_2. In one branch, when the cached-logs condition holds, it returns the first key from errorLogKeys via o_2.u. Otherwise it returns r_2.m, which the comment describes as emitting no key. The default branch passes the text to createLogCompletable. These stand for Function, SingleOnSubscribe, SingleEmitter, Observable.just and ObservableEmpty.INSTANCE. That matches how other callback classes are being converted: TaskAdapter is moving to Function and ObservableEmpty.INSTANCE, and PhoneAuthTask to SingleOnSubscribe and SingleEmitter.

I only swap in the real names. I don't reshape the switch, add generics, or touch subscribe's handoff to DismissAction, because that would mix behaviour changes into a rename. The return types, and the @Override on subscribe, must still resolve against the renamed API. Anything else in the project that still uses the short names probably needs the same pass, and that still needs a look. A test should pin down three things: the cached-logs branch emits exactly the first key, a failed condition completes with no items, and subscribe still delivers loaded messages to the emitter.